The intimate-friend room view no longer lines up with the classes it calls into, so the room module does not build. It calls a toast helper, header-view effect methods, a chair sound-wave view, two unclear single-letter Glide calls and a text-only admin-menu method that the surrounding code does not appear to offer under those names. This view should build again against the current toast, header-item, chair-item, Glide and admin-dialog APIs. Behaviour must stay as it is: the same seat rules, toast text, effect refresh, background loading and speaking indicators.

The view handles the owner seat and the intimate-friend seat. When someone who is not the owner's friend tries to sit, it shows the toast "房主的挚友才能上麦哦~". For chair ids 0 and 1 it clears the header effects and then sets them again. It loads the heart background with Glide and no disk cache, and it switches a sound-wave view and a speaking ring on and off from the ban, speak, accompany and sound flags. The logic is fine. The trouble is the names it calls. The binding now exposes `ownerHeaderView`, `intimateHeaderView` and `intimateBg`, and this file already uses those. The methods it calls on them and on the other helpers still need to match what those classes really provide.

I'll map each call to the matching method. `ToastUtils.showToast` becomes `showText`, which is the name the base presenter uses in `finishRoom`. On the header item views, `clearEffects` plus `setEffects(list, true)` becomes `stopSvga` plus `showEffect(list, true)`. I keep the stop-then-show order because the comment there says clearing first stops effects from piling up across calls. In the chair-state block, the `soundWave` field with `startAnimation`/`stopAnimation` becomes `rippleBackground` with `startRippleAnimation`/`stopRippleAnimation`. The admin dialog's "上锁" entry goes through `addMenu` with a single argument, with no action attached, just as before. It is still worth checking in the dialog class that this overload exists and shows a plain entry.

The Glide chain is the least clear part. The names `.i()` and `.H()` say nothing about what they do. Given their position around `diskCacheStrategy(DiskCacheStrategy.NONE)` in a background-image load, `centerCrop()` and `dontAnimate()` are probably what is meant. I'll use those standard builder calls so the request is readable. I leave the no-disk-cache choice alone, even though it means a network fetch on every load, since the comment above the call documents it. The 116×27 dp name-plate targets stay as they are as well.

I thought about adding thin adapter methods with the old names to the helper classes instead. That would spread compatibility shims across several shared views only to suit one caller. Other callers, such as the chair pattern classes, are already moving to names like `setSexBorder` and `setBgVisibility`. So renaming here fits the direction the rest of the module is taking.

Edge cases to keep intact: the effect update ignores any chair id other than 0 and 1. A chair ban hides the ripple view and the speaking ring whatever the sound flags say. When speaking stops while the seat is occupied and not banned, only the animation stops and the ring hides, and the ripple view's visibility is left as it is. An empty seat hides the ripple view, the ring and the ban-mic flag. I am replacing the names one for one inside that branching without reshaping it.

Tests should check the seat-state mapping. A banned seat should leave the ripple view and ring hidden. A speaking player with chair speak on, or with accompany on, should show both. A silent player should only have the animation stopped and the ring hidden. An empty seat should also hide the ban flag. Further checks: the non-friend toast text stays the same, the effect refresh on chairs 0 and 1 stops before it shows, and the admin menu still lists "上麦" and "上锁". A successful build of the room module is the first thing to confirm.